The local-video tests can create video files on a fake device, but those files have no metadata and no frame. Robolectric's MediaMetadataRetriever only returns what has been registered with it, so any code that reads a video's width, height or duration, or draws a thumbnail, gets nothing back. Tests need a way to make a test video look the way a decoded real video would, so screens that depend on that data can be exercised.

The test helper class TestHost can already set up a device and write a video file with a given byte count. It then registers that file through MediaStoreProvider.scan with a duration and a fixed 1280 by 720 size. That fills the media store, but it does nothing for MediaMetadataRetriever. Under Robolectric, the retriever answers only from what ShadowMediaMetadataRetriever has been told, so thumbnail and metadata reads on these files probably come back empty or null. I don't want to fake the retriever inside production code or mock each caller. Registering data with the shadow keeps the app's real code path intact, so I'll add a static helper that takes the file, a duration, a width and a height.

The helper builds an ARGB_8888 bitmap of that size. Keyed by the absolute path, it registers the video width, height and duration metadata keys, plus a frame at the midpoint in microseconds (durationMs * 1000 / 2). Callers may instead open the retriever with a context and a Uri and ask for a frame at time -1. To cover that, I'll also register the frame against Uri.parse(path) with the app context at -1. I still need to check which call forms the app's thumbnail code actually uses. If it asks for another time or option, this registration won't match. The helper returns the bitmap so a test can assert that it is the one that gets shown. A good test would attach a frame to a video and check that the list row shows it and that the reported size and duration match.